Several local variables in the activity that wraps the navigation drawer and action bar have cryptic or non-idiomatic names, such as the snake_case nav_Menu and the abbreviation aB. Sibling classes use the same patterns, with abbreviations like v, currentF and index. This makes the property-setting code harder to read and inconsistent with Java naming conventions. The wanted outcome is descriptive camelCase names throughout, with no change in behaviour.

In the wrapper activity's property handler, when the breadcrumb path has five parts, the code fetches the NavigationView's menu into a local called nav_Menu. It then either posts a Runnable that finds the item by resolved id and sets its visibility, or sets the enabled state directly. For "actionbar" or "toolbar" paths it holds getSupportActionBar() in aB and sets the title. The logic works; only the names are the problem. nav_Menu breaks camelCase, and aB tells a reader nothing.

I rename nav_Menu to navMenu and aB to actionBar. navMenu stays final because the anonymous Runnable captures it, and that capture has to keep compiling. I leave the rest of the flow alone, including the unguarded findItem(...).setEnabled call in the enabled branch. That is a separate concern from a pure rename. The same action bar block exists in the pager activity, so I rename it there too to keep the two readable side by side. For the same reason I rename currentF to currentItem there, v to stringValue in BaseFragment.setElementProperty, rightRef to resolvedRight in PropertyManager's condition lambda, and index to prefix in DatabaseManager's prefix-walking loops.

Since these are local renames, the main risk is a missed reference or a shadowing clash with a field or another local of the new name. I still need to check for that in each scope. The compiler is the real check. Existing behaviour tests for menu visibility, action bar titles and element properties should pass unchanged, and there is nothing new to pin down.